Several data-binding classes, including the profile list item binding, call their view helpers (visibility toggling and image loading with a fallback drawable) through the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin runtime, not to this app, so our helpers should not live there. The helpers should sit in the app's own package, and every binding should call them from there. On-screen behaviour must not change: the same views show or hide, and avatars load or fall back exactly as they do today.

In this binding's update path, when `dirtyFlags and 0x3L` is non-zero, every view is rebound. Visibility goes through `f_2.r(view, visibleFlag, false)`, and the avatar goes through `f_2.p(imageView, questionAvatarUrl, ic_person drawable)`. Both are called fully qualified as `kotlin.jvm.internal.f_2`. Text is set through `TextViewBindingAdapter`, which is unaffected. The problem is only where the helper lives. Our code is declared inside a package owned by the Kotlin runtime, which can collide with the real runtime classes and obscures who owns it. The short name `f_2` is unclear, but renaming it is a separate step.

I am moving the helper object to our own `helpers` package and keeping the call sites fully qualified, so each call changes only in its package prefix. I considered leaving a forwarding copy in the old package. That would defeat the purpose, because the aim is to empty that namespace, so I am updating every caller instead. The change spans the other bindings too: the question form, the report dialog, the category item, the profile fragment, the other profile item binding and the game-finished screen. It also covers the `q(imageView, url)` overload and the `f_2` declaration itself, and I still need to grep for any remaining `kotlin.jvm.internal.f_2` references.

Arguments and their order stay identical. That includes the `true` last argument some other bindings pass for their share and play buttons, and the nullable URL paired with the `ic_person` fallback. A test should show that the project compiles with no references to the old package. It should also pin down that toggling each visibility flag hides and shows the matching view, and that a null avatar URL still shows `ic_person`.